The sender class is full of casts the compiler no longer needs. Items pulled from the manifest name list, the manifest lines and the encryption option lists are cast back to `String` or `EncryptOptions` even though those lists already carry their element types. The status arithmetic also casts `range` and `lastStatus` to double where the expression is already floating point. The casts clutter the crypto and send paths and raise redundant-cast warnings. I want them gone so the code reads cleanly and builds without those warnings, while sending, encryption checks and progress reporting behave exactly as before.

Today `Send` reads elements from several collections and casts many of them explicitly. `manifestNameList.get(j)` is cast to `String` before `equalsIgnoreCase`, and so is `manifestLines.get(i)` before trim and lower-casing. `encOptionsList.get(i)` and `encOpts.get(i)` are cast to `EncryptOptions` in the encryption type check, in the PKCS7 and PGP algorithm comparisons, in the certificate loading loop, in every `writeStateFile` call that records the crypto type, and in the PGP key ring, validation and public key loops. These lists are probably declared with generic element types already. The file builds typed collections elsewhere, such as `ArrayList<X509Certificate>` and `ArrayList<PGPPublicKey>`, and `returnList.add(manifestNameList.get(j))` would suggest the same. If so, each of these casts is a leftover that only adds noise.

The second group is in the progress updates inside the send loop. `setStatus` gets `lastStatus + 0.25D * currentFileFractionOfTotal * (double) range`, and later `lastStatus` is rebuilt as `(int) ((double) lastStatus + currentFileFractionOfTotal * (double) range)`. In the first expression the `0.25D` literal makes it floating point anyway. In the others, `currentFileFractionOfTotal` is probably a double, which promotes `range` and `lastStatus` by itself. The outer `(int)` truncation is the cast that does real work, and it stays.

I am not adding abstractions or changing types. The goal is a drop-in cleanup with bytecode-equivalent behaviour. For example, I could pull `encOpts.get(0).getCryptoType()` into a local, since it repeats across the PKCS7 and PGP paths. I decide against that because it is a separate refactor and would blur what is purely mechanical. The same sweep runs across sibling classes: `SendASN` drops the `(int)` on `indexOf` character arguments, `Receive` drops an element cast and a double cast, and `PCFTC` drops casts on appender lookups, `Checker` lookups, the logger and `options.put`. That keeps the codebase consistent, but in this file I touch only casts.

The edge cases are all about types. I have to confirm `currentFileFractionOfTotal` is a double before removing the `(double)` casts near it. If it were an int or a long, the products would become integer arithmetic and progress would truncate differently. I also need to check the declarations of `manifestNameList`, `manifestLines`, `encOptionsList` and `encOpts`. If any is still a raw `List` or `Vector`, removing the cast turns into a compile error, not a silent change, so the compiler is a reliable guard there. Null handling does not change. `encOptionsList.get(i).getCryptoType()` still returns whatever it did, and the null-or-empty check after it is untouched.

Nothing else in `Send` has to change for this. The log message keys, state file markers such as "encryption.started", "encryption.complete" and "encryption.error", and the control flow all stay as they are. Any place where a raw collection feeds one of these lists still needs a look, so the generic types really hold at every caller and no unchecked warning is just moved somewhere else.

For testing, the point to pin down is that behaviour is identical. A clean compile with redundant-cast warnings gone is the first check. Beyond that, existing tests on the broadcast encryption checks should pass unchanged. That means mismatched PKCS7 algorithms or PGP encryption algorithms still log "broadcast_encryption_incompatible_algorithms", and a manifest naming a trader outside `hubTraders` still logs "manifest_file_repudiated_trader". A test that drives several files through the send loop and records the values passed to `setStatus` should show the same integer progress sequence as before.